The tracking helper's key groups are being renamed so each group's name says it holds keys: event keys, page keys and product keys. The bundle activation "not eligible, top up" screen still refers to the old group names when it builds its Tealium page view and transaction payload, so it will no longer compile. It needs to build against the renamed groups and keep sending exactly the same analytics data: the same keys, the same values, the recurrence-dependent product variant, and the same single track-view call.

Right now this fragment builds one TealiumMap for the bundle activation complete view. It first sets the volatile page channel on CuApplication. It then fills an events list with TealiumHelper.Event.PAGE_VIEW and TRANSACTION_COMPLETE and stores that list under Event.EVENT. Page name, section and type come from TealiumHelper.Content. The product and transaction fields all come from TealiumHelper.Ecommerce: brand "Vodafone", category "Bundles", quantity "1", currency "EUR", method "Online", payment type "with_Topup", shipping "0.00", and price, balance credit and total taken from bundleModel.getPriceOnly(). The product variant is "Recurrence Auto" or "Recurrence Once" depending on isAutoRecurrence. The finished map goes to setTealiumTrackView.

The need is a rename inside TealiumHelper: Event becomes EventKey, Content becomes PageKey, and Ecommerce becomes ProductKey. Each reference here has to move to the matching new group. The constant names inside each group stay the same, and the mapping is one to one: every former Ecommerce member, the TRANSACTION_* ones included, now sits under ProductKey. It is a little odd that transaction fields live in a group called ProductKey. I will follow that rather than invent a separate transaction group in this fragment, because the other callers already refer to TRANSACTION_PAYMENT_TYPE, TRANSACTION_TOTAL and the rest through ProductKey.

I thought about a static import or a local alias to shorten these long lines. I am not doing that. The sibling fragments (BundleSuccessFragment, ActivatedBundleSuccessFragment, BundleRefillSuccessFragment) all keep fully qualified TealiumHelper.X.Y references, and keeping this screen in the same shape makes the rename easy to read and keeps the callers uniform. I am also leaving the payload-building logic alone. It is close to duplicated across those fragments, but folding it into a shared builder is a separate change and would risk altering the data sent.

The main edge case is the string that actually reaches Tealium. Each key is turned into a string with toString(). If the rename also changed an enum's toString or the string it wraps, the payload would change without any warning. I still need to check in TealiumHelper that PageKey.PAGE_NAME and the other members produce the same strings as before. Otherwise the analytics dashboards would silently lose this screen. The if/else on isAutoRecurrence keeps both branches, and only the group name of PRODUCT_VARIANT changes. The events list still holds both PAGE_VIEW and TRANSACTION_COMPLETE.

Beyond this file, every other caller of the old group names has to move at once, or the build breaks. That covers the three sibling success fragments and probably more screens that use TealiumHelper. I should search the project for TealiumHelper.Event., TealiumHelper.Content. and TealiumHelper.Ecommerce., along with any imports of those nested types, and make sure none are left. Any code that switches on these enums or iterates over their values also needs a look.

A test should pin down that the map passed to setTealiumTrackView is unchanged for this screen. It should contain the same key strings, the events list with the page view and transaction complete entries, the fixed values listed above, and the four price-derived fields equal to getPriceOnly(). Cases for both isAutoRecurrence true and false should confirm the product variant value. A small check that each renamed member's toString matches the expected wire key would also catch an accidental change to a key string.